The hot tab test still expects the old Sofia sample names, such as "Джаз вечер с Теодосий Спасов" and "Клуб Ялта". The sample data now uses fictional events and venues, so the test should expect those names and pass again.

Right now the hot tab test starts MainActivity, opens tab 0, and checks three lists against fixed strings: promo titles, event titles, and venue names. The event and venue strings still name the old sample entries, a real jazz musician, a headliner in "Techno Night: Ben Klock", and venues like "Клуб Ялта", "Sofia Live Club", "Mixtape 5" and "Терминал 1". The seed data these come from has probably been changed to made-up names. The assertions can't match anymore, even though the hot tab logic itself is the same.

I'll change only the expected strings. The promo list, "Бар Петък", "Студио 5" and the other event titles keep their values and their order. The child count of scrollHotEvents3 stays at 2. Keeping the order matters, because the test also pins down which six events show and that the latest of each kind is left out. No production code needs to change. I still need to check that the new strings exactly match the fixtures, including the Cyrillic spelling.